When a JobResourceInfoPane is built with a non-null JobResource, its tabs stay empty. The initial resource is never shown until the user picks a different one. The pane should show the resource it was constructed with right away, the same way it does after a later selection.

Right now the constructor assigns `curSelResource = resource` before calling `initComponents()` and then `setJobResource(resource)`. The comments on the constructor and on that call say that `setJobResource` skips work when the resource has not changed. Because the field already equals the argument, the call fills nothing and the tabs stay blank for the starting resource. The fix is to leave `curSelResource` null until `setJobResource` runs. That call then sees a real change, sets the field and fills the tabs through the same path as any later selection. I'd rather do this than copy the tab-filling code into the constructor, so the code stays in one place.

A null resource probably still counts as no change against a null field and does nothing, which I should confirm in `setJobResource`. I also need to check that nothing in `initComponents()` reads `curSelResource` and expects it to be set. Both comments need rewording to describe the new behaviour. A test should build the pane with a resource and check that the tabs show its data straight away.